The device group and device tests carry tracking labels (J36 through J45) in their class Javadoc, in a helper's doc comment, and as a line comment above each test method. Those labels mean nothing to someone reading the tests without the outside list they point to. The test names already say what each test checks, so the labels only add noise and will drift as the suite changes. Please strip these references so the tests describe themselves. Test behaviour must stay exactly the same, and the suite should pass as before.

The class documentation for DevicesTest says it covers device groups and devices "(J36-J45)" through the devices tab. The openGroup helper's doc ends with "(J41)". Each test method has a bare line comment naming a J number just above its @Test annotation, running from J36 on theDevicesTabListsTheGroupsWithTheirDeviceCounts to J45 on allDevicesOfAGroupAreSelectedAndDeleted. These are cross-references to some external catalogue of journeys. Inside the code they explain nothing that the descriptive method names do not already say.

The need is readability and upkeep. A reader has to know what J41 means to get any value from it, and if the external numbering is reworked, these comments silently become wrong. The method names, such as aDeviceIsRenamedFromItsMoreDialog or selectedDevicesAreMovedToAnotherGroup, are full sentences about the behaviour. That makes them the better single source of meaning.

I could swap each label for a short prose comment, but that would mostly repeat the method name, so I drop the per-method comments outright. In the two Javadoc comments I keep the sentence and cut only the parenthetical. The class doc still lists what is covered: list, create, rename, delete and search groups with history, plus the device operations and multi-select. The helper doc still says it opens the devices of the group shown in the tab's row. One small thing to watch is that removing "(J36-J45)" changes where the first Javadoc line wraps. I leave the wrapping as it falls rather than reflow the whole paragraph, because it stays within a reasonable width.

Nothing executable changes. The annotations stay in place, including the @GraphicsMode(NATIVE) ones on the first-tab and group-devices tests, and so do all method bodies and assertions. The only risk is accidentally deleting an annotation line next to a comment, so I check that every @Test is still directly above its method. Other test files in the suite probably carry similar J labels for other numbers. They will need the same treatment so the convention is consistent, and I should search the test sources for that pattern.

No new test is needed, since this is comment-only. The check is that the suite compiles and the same tests run and pass as before, with the same count and the same names. That confirms no annotation or method was disturbed along with the comments.